The polygon actor refers to the camera, colour and rectangle through fields that do not exist on the libGDX types: `f` on the camera, `i` on `Color`, and `a`/`b`/`c`/`d` on `Rectangle`. As a result the debug outline and the rectangle-overlap check do not compile or work. They should use the real libGDX members so that outlines draw in white and collisions behave correctly.

In the debug draw path, `PolygonActor` gives the `ShapeRenderer` a projection from `getStage().getCamera().f` and sets its colour to `Color.i`. The overlap test against a rectangle then checks the four corners by calling `shape.contains` with `rect.a`, `rect.b`, `rect.c` and `rect.d`. None of these names mean anything on libGDX's `Camera`, `Color` or `Rectangle`, so it is unclear what they are meant to hold. From the arithmetic, a and b are the origin, c is the width and d is the height: the corners are built as a, a+c, b and b+d. So I map them to x, y, width and height. For the renderer, the camera matrix is `combined` and the colour is `Color.WHITE`. I keep the corner order unchanged: top-left, top-right, bottom-right, then bottom-left.

The same naming problem appears in `MovableActor`. There, `rect`, `bounds`, `lastCheckpoint` and `position` all use a/b/c/d, and batch colours use `color.a..d`, which map to r, g, b, a. These need the same fix, and other files probably do too. The parameter type `com.badlogic.gdx.math.n` in `updateOutOfView` also needs a look. A test should check that a rectangle whose corner lies inside the polygon counts as overlapping, that a rectangle fully outside does not, and that the debug outline draws without error.